The box layouts in the withdraw text field decorator, and in several other screens, build their measure policy through an unclear helper, `j0.o_2.k`. It should come from the standard Compose `BoxKt.rememberBoxMeasurePolicy`, so the code is readable and consistent across the codebase.

In WithdrawTextFieldDecoratorLambda, the weighted box around the inner text field gets its MeasurePolicy from `j0.o_2.k(companion.getTopStart(), false, composer, 0)`. The name tells a reader nothing. The arguments are an alignment, a propagate-min-constraints flag, the composer and a changed mask, which is the same signature as `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy`. I'm changing the call to that fully qualified name and keeping the arguments exactly as they are. The surrounding replaceable groups (733328855, -1323940314) and the density and layout-direction reads stay the same.

The same helper shows up in other screens, such as CoupleTopScreenKt, InviteEarningCardKt and AppUploadImageKt. Those get the same substitution, and where `o_2` or `j0.BoxKt` is imported, the import changes too. I'll still look for any remaining `o_2` callers before I drop the import. A test should check that the text field box still lays out top-start with the weight behaving as before.